The countdown screen can fire its finish actions even though it was paused or left. After pausing or opening the settings screen, the old timer keeps running in the background, and if it runs out it still plays the whistle and closes the app through finishAffinity. Restarting after a pause can also leave two countdowns running at once. The wanted outcome is that only one countdown is ever live, that going into settings pauses it, and that a paused or cancelled countdown never finishes on its own.

Right now start() clears isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining, starting it without keeping any reference. The only way an old timer stops is its own onTick, which checks the flags on its next tick. onFinish checks nothing. It plays the whistle when the "pito" preference is on and ends with finishAffinity(). So a timer that reaches zero within its last interval, after pause or cancel has been requested, still runs the finish path. When start() is called again to resume, it resets both flags first. The earlier timer then sees them cleared on its next tick and keeps counting beside the new one, and both can finish. The buttonEditar click opens UserSettingsActivity without touching isPaused, so the countdown runs on under the settings screen.

I plan to keep the timer in a field, countDownTimer, and cancel any existing one in start() before building the new one. That gives one live timer at a time. Leaning on the flags alone is not enough, because start() resets them itself. I also plan to make onFinish return early when isPaused or isCanceled is set, so a late finish on a stopped countdown does nothing. Setting isPaused = true in the settings click handler stops the timer on its next tick while the user is away. Whether the screen resumes the countdown on return is probably handled in onResume, and that still needs checking.

A test should cover three cases. Pausing and then resuming must produce exactly one finish. Finishing while paused must neither play the whistle nor call finishAffinity. Opening settings must stop the countdown.